EditAddressActivity sets its layout and transition name with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or string they mean. The screen should refer to its resources by name, like the other activities and fragments being tidied.

EditAddressActivity currently calls setContentView(2131558450) and getString(2132017521) inside getTransitionNameForView. Those integers are whatever the generated R class happened to assign at some point. Any resource being added or removed can shift them, so the activity could inflate the wrong layout or return the wrong transition name without a compile error. The fix is to use the symbolic references: R.layout.activity_edit_address and R.string.member_detail_address_transition, with an import of au.com.valdevan.R. I still need to confirm that those are the resources the numbers currently resolve to.

The edge-to-edge setup through WindowCompat.setDecorFitsSystemWindows and the FragmentDestinationJ transition config stay as they are. The same cleanup is under way across other screens, such as the inbox, logout and claim preview screens and the edit-address success fragment, so it makes sense to apply it here too rather than keep literals. A test should check that the screen inflates its layout and returns a non-empty transition name, matching the one the shared-element source uses.